In the dongle welcome screen, when no service partner is chosen yet, the app should open the service partner selection mask as a fresh task. Right now the old screens stay in the back stack, so the user can go back to stale screens during onboarding.

In DongleWelcomeFragment, when the user has no service partner yet, the code builds an Intent for ServicePartnerActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before adding FLAG_ACTIVITY_NO_ANIMATION and the "START_SERVICE_PARTNER_MASK" and "spHideServiceAppointment" extras. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the clear is ignored and the existing activities stay underneath. That is why the user can navigate back.

The fix is to set both flags in the same setFlags call, NEW_TASK combined with CLEAR_TASK. The addFlags call for no animation afterwards stays as it is, so animation suppression is kept. I'm not touching the extras. Another option is to call finish on the host activity after launching. That would only remove one activity, not the whole stack. It's probably worth checking whether ServicePartnerActivity has a launchMode or taskAffinity in the manifest that could interact with NEW_TASK. A test should check that once the mask opens, pressing back exits instead of returning to the welcome fragment.